The button lambdas in this file only work when the Composer they receive is the concrete ComposerImpl. They cast to it and call its short, unreadable methods, so any other Composer fails at the cast. The label theme for the two text-label variants is also built through a long positional constructor full of nulls and a bitmask, which is hard to read or check. I want these lambdas to depend only on the public Composer API, with clearly named calls, and to build the label theme from its text style directly. Rendering, skipping and callback caching should stay as they are.

Right now each branch of ButtonLambdaA.invoke for cases 4, 5 and the default takes the Composer argument and casts it to ComposerImpl. Then it calls P(flags & 1, (flags & 3) != 2) to decide whether to render, S() to skip, g(callback) to detect a changed callback, M() to read the remembered slot and j0(...) to store a new wrapper. Case 4 caches a ButtonClickCallback and hands it to ChatButtonsKt.chatIconButton. Cases 5 and default cache a DelegatingAction, variant 6 or 7, and pass it to LabelRenderer.LabelWithDefaults together with a string resource and a LabelTheme.

The problem is the dependency on the implementation class. The cast makes the lambda unusable with any Composer that is not ComposerImpl, and the single-letter names hide what each call does. The public Composer interface already has the meaningful operations: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The same move is happening in sibling classes such as HomeChatContent and HomepageContent, where ComposerImpl is likewise being dropped in favour of plain Composer. So I will type composerImpl as Composer, remove the ComposerImpl import, and map P, S, g, M and j0 onto the interface names. One detail needs care. shouldExecute takes the boolean first and the int second, which is the reverse of P's order. The calls therefore become shouldExecute((flags & 3) != 2, flags & 1). Swapping them by accident would not compile cleanly, but I still want the order right on purpose. I also map g to changed and not changedInstance, because this code compares the callback by value. HomeChatContent maps its i call on the activity to changedInstance, which is a different case.

For the LabelTheme, the current call passes a VennTextStyle with nine explicit arguments plus a mask of 504. It then wraps that style in a LabelTheme constructor with about twenty nulls and the mask 2097147. Only the text style is non-null. Building a VennTextStyle with its full argument list and calling toLabelTheme on it says the same thing more directly. I could keep the positional constructor and just add comments, but that leaves the mask arithmetic for readers to check by hand. The fuller VennTextStyle call fills two slots with explicit values, 1.0f and 0.0f, where the defaults used to apply. I need to confirm these match the defaults the mask was selecting, or the rendered text could shift subtly.

Things I leave alone: the k_2.a sentinel comparison stays, and so do the DelegatingAction variants, the string resource ids 2131951790 and 2131953455, the modifier from a_2.l(o_2.a, 5), and the LabelWithDefaults argument list with its 6, 0, 64926 tail. Case 4 still passes 0 as the flags to chatIconButton. The existing comments still talk about P, g, M and S. They should probably be reworded to the new names so they don't mislead.

Edge cases are the flag combinations. With flags 3 the lambda should render. With flags 2 or 6, (flags & 3) is 2, so the condition is false. The lambda should then skip only if shouldExecute agrees, just as P did before. Callback caching must still produce a new wrapper only when changed reports true or the slot holds the sentinel.

A test should drive each variant with a fake or real Composer that is not ComposerImpl and confirm there is no cast failure. It should check that flags 2 lead to skipToGroupEnd and flags 3 lead to rendering. It should check that recomposing with the same onClick reuses the identical wrapper instance, and that a new onClick replaces it. It should also assert that the LabelTheme from toLabelTheme equals the one the positional constructor produced before.